The transfer form has a cut-off time info control, but tapping it does nothing. Users cannot find out when a transfer moves to the next business day. Tapping the amount row, away from the field itself, also does nothing, so users have to hit the small field exactly to type an amount. Tapping the info should show the cut-off message, and tapping anywhere on the amount row should focus the amount.

In onViewCreated, TransferFragment currently wires only some controls. The loan options get a LoanOptionClickListener, Continue gets ActionClickDispatcher(this, 1), and the from-account spinner gets its selection listener. The transfer_cutoff_info view and amountLayout have no click handlers, so taps on them are lost. The project already has shared click dispatchers keyed by an integer kind. ActivityClickDispatcher probably routes to host-level behaviour such as showing an alert, and FragmentClickDispatcher probably routes to fragment-level behaviour. I'll use them rather than write inline lambdas, in keeping with how Continue is handled. The cut-off info gets ActivityClickDispatcher with kind 1, and amountLayout gets FragmentClickDispatcher with kind 2. I still need to check that those kinds map to "show cut-off alert" and "focus amount" in the dispatchers, and add those cases if they are missing. I'll also update the class comment to mention both behaviours.

Related work is happening alongside this. TransferActivity now pushes the details fragment with back-stack semantics, so closing it shows the form again, and the details screen gains a view-accounts button. The test should pin down the exact message: performing a click on transfer_cutoff_info and idling the main looper should produce the alert "Transfers made after 23:59 are made on the next business day." The amount-row focus could get its own assertion too.